The remote-control screens are built on a base fragment class whose name and members are unclear single-letter identifiers. Each screen builds its view in a method called `a`, handles resume in `X`, and gets its context and activity through `r()` and `l()`. That makes it hard to see where the lifecycle work happens, and it ties the screens to a class that is hard to understand or maintain.

The screens should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Their behaviour must stay the same: same layout, same IR sending, same analytics events.

RemoteControlFragment90 currently extends c.j.a.h_2. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That method does several things. It inflates R.layout.view_flipper and gets FirebaseAnalytics from r(). It loads the fade animations from r().getApplicationContext(). It reads hasIrSupport from l()'s package manager and then picks an IR backend by API level. initConsumerIr and initLegacyIr both fetch their system services through l(). onClick logs "join_group" with an item_id taken from l().getLocalClassName() plus "_RC". X() only calls super.

From the way they are used, r() acts as a Context, since it goes to FirebaseAnalytics.getInstance. l() acts as an Activity, since it answers getLocalClassName. a() acts as view creation and X() as resume. The problem is that nothing in the names says so. A reader has to infer it, and the comment in onClick points at "a()" as if that were self-explanatory.

I plan to extend androidx.fragment.app.Fragment directly and map each member one to one. a becomes onCreateView, X becomes onResume, r() becomes getContext() and l() becomes getActivity(). I could instead keep h_2 and add readable wrapper methods around it, but that keeps the unclear dependency and doubles the vocabulary, so I won't. I also keep the plain getters rather than switching to requireContext() or requireActivity(). Those throw when the fragment is detached, so they would change behaviour, and this change should be a straight rename. onResume stays a trivial super call for the same reason.

Ordering matters here. hasIrSupport must still be assigned before the API branch, because below 19 the legacy path overwrites it with whether the write_irsend method was found. The send path in onClick must keep using the same apiLevel >= 19 test as onCreateView, so that only the sender set up there is used. I'll update that comment to name onCreateView. getActivity() in onClick and in the IR setup can in principle return null. However, onCreateView runs while the fragment is attached, and clicks come from views that only exist while attached, so this should be no worse than before. I'll keep the initLegacyIr reflection path exactly as it is, passing the code string unchanged.

The same conversion has to happen in the sibling screens, including RemoteFragment27, RemoteControlFragment16 and RemoteControlFragment60, and RemoteControlFragment16 also needs its h_2 import swapped. Comments elsewhere that mention a(), such as the one about boxed flags being set before use, should name onCreateView. A few things still need a look. Whatever hosts these fragments, probably an activity or pager adapter, must hand them to an AndroidX fragment manager. The flipper listener classes such as FlipperNextClickListener21 take the fragment and may depend on its type. The build also needs the AndroidX fragment dependency.

A test, probably using FragmentScenario or Robolectric, should launch the fragment and check several things. The flipper layout inflates, and every key button has this fragment as its click listener. The flip button advances the ViewFlipper without incrementing clickCount. hasIrSupport matches the consumerir system feature. On API 19 and above, a key click goes to transmitIr. Once the counter reaches its threshold, the logged "join_group" event should carry group_id "Remote_Button_Clicks" and an item_id of the host activity's local class name followed by "_RC". Finally, the test should confirm that recreating the view resets clickCount to zero.